If the login screen is destroyed while a login request is still in flight, for example when the system reclaims it, the answer still comes back into the dead activity. It can start the next screen or touch dialogs that no longer exist. A login that finishes after its screen is gone should have no effect on the UI. In particular, no new activity should be started from it.

In LoginActivity the login call subscribes an observer. That observer's callbacks dismiss the loading dialog and, on success, store the login info and start MainWebViewActivity. Nothing ties that subscription to the activity's lifetime, so a late answer still runs against a destroyed screen. BaseActivity already holds a `disposables` collection and an `addDisposable` helper, but the login observer is never registered there. Nothing disposes that collection on destroy either.

I could check `isFinishing`/`isDestroyed` inside each callback. That scatters guards across every request, and the subscription and its references would still be kept. Instead I'll register the login observer with `addDisposable` and dispose `disposables` in BaseActivity's `onDestroy` before calling super. That way every activity that already uses `addDisposable` gets the same cleanup. The dispose call is null-safe, because `disposables` may never have been created. Other subscriptions in LoginActivity probably deserve the same registration, such as the SMS code request and the OAuth one. They still need a look.

The test drives a real login through ApiStandIn: it requests an SMS code, types it, taps login, and then immediately pauses, stops and destroys the controller. It waits until the backend logs the new-user account creation, so the request really finished server-side. It gives the network callback a short moment, then idles the main looper and asserts that no activity was started.